Our Compose screens take their view model through a generic parameter called `viewModel`. At call sites that is ambiguous and easy to confuse with the `viewModel()` helper. The account confirmation screen should name its view model argument after the view model itself, matching the other screens. The fragment should also stop exposing its view model publicly outside the module.

Today `AccountConfirmFragment` builds its Compose content by calling `AccountConfirmScreen(viewModel = accountConfirmScreenViewModel)`. The screen's parameter is being renamed to `accountConfirmScreenViewModel`, so this named argument has to follow or the fragment no longer compiles. The same rename is happening for `UserRatingScreen`, whose caller now passes `ratingScreenViewModel`. I keep the named form rather than switching to a positional argument. It reads clearly, and if the parameter is renamed again the build fails instead of silently binding something else. I should still check for other callers of `AccountConfirmScreen`, such as previews, and update them too.

While here, I narrow `accountConfirmScreenViewModel` from public to `internal`. It only needs to be reachable inside the module, and `internal` rather than `private` keeps it reachable from code in the same module that may rely on it. I'd confirm nothing outside the module references it. Nothing changes at runtime: the `viewModels()` delegate, the theme wrapper and the composition strategy stay as they are. A build plus a simple test that the fragment renders the screen with its own view model pins this down.